On the follow list, the swipe gestures are crossed. Pulling down to refresh loads the next page, and pulling up to load more reloads the list. Users cannot refresh their follow list or page through it properly. Other refreshable lists in the app show the same crossed behaviour and need the same fix.

Right now `FollowFragment` registers `SwitchCallback(this, 18)` with `setOnLoadMoreListener` and `CallbackDispatcher(this, 23)` with `setOnRefreshListener`. The handlers are attached to the wrong gestures on the SmartRefreshLayout, so the pull-down spinner runs the paging logic and the pull-up footer runs the reload. I'll swap the two registrations so id 18 handles refresh and id 23 handles load-more. I won't touch the handler classes for this screen. The `users` observer through `CallbackRouter(this, 18)` stays as it is.

Some other screens are better fixed by swapping the `onRefresh`/`onLoadMore` bodies inside the shared callback classes, as with `CallbackRouter` and `FrameListObserver`. So I still need to check two things. First, that `SwitchCallback` implements `OnRefreshListener` and its `onRefresh` for id 18 really reloads. Second, that `CallbackDispatcher`'s `onLoadMore` for id 23 pages forward. If a body ends with `finishRefresh`, it has to match the gesture that now fires it; otherwise the header or footer spinner probably never stops. A test should check that pulling down reloads the first page and ends the header spinner. It should also check that pulling up appends the next page and ends the footer.